The attachment manager no longer lines up with the data layer that the rest of the app now uses. Storage lives behind an org file store reached through the data manager, file helpers and model accessors have new names, the async task type has changed, and the decrypt call takes its arguments in a new order. Callers such as the message model already use the new layer, so this class falls behind. Separately, the file browser has no way to delete the local files a user picks together with the attachment records pointing at them. Both need fixing so attachments keep working and deleted files leave no stale records behind.

Today every storage call in this manager goes through dataManager.getStorageModel(): getAttachmentDb() for queries and saves, getDbExecutor() for queued writes, and getDownloader() for fetching files. It also uses the older FileUtils names (isFileExists, isFile, isEncrypted, getPath, albumDir, cacheRootDir, createDir), older model accessors (message.getTime(), attachment.getId(), ChatImageInfo.setSessionId and setTime), and a BackgroundTask whose method is doInBackground. The message model already reads through getDataManager().getOrgFileStore() and imports AsyncTaskRunner and BackgroundTask from the async package, so this class has to move to the same surface.

I map each call to its counterpart on the new layer and keep the behaviour and threading comments as they are. Queries go to the org file store: findFileInfosByType, findMediaFileInfos, findAllFileInfos, getAttachmentByFileId, hasOtherFileInfo and findUniqueFileInfoByFileId. Downloads go to getAttachmentDownloader(). Queued writes go to getOtherDBUpdateExecutor(); the save task now implements call() and is submitted with executeFuture, while the delete tasks still use execute. The file-info lookup for the current session moves to getUploadModel().getDownloadUrl. I want the smallest change that compiles against the new layer, not a reworking of the manager's logic.

Some of these mappings need care. CipherHttp.DecryptFile now takes the destination path before the key, and swapping those silently would write to a file named after the key. FileUtils.isFile becomes fileExists, which may be looser if it also accepts directories; that needs a look, but attachment paths should always be files. UIImageInfo.setFileSize takes an int, so I cast the long size, which would truncate very large files. The file list now fills the message attachment id from message.getId(). Both getSessionCacheSize and getCacheSizeBefore end up calling findFileInfosUpToMessage. Whether the old "session" and "before" queries really meant the same thing still needs checking against the store, since "before" may have excluded the boundary.

The other need is deleting files picked in the file browser. Nothing here does that now: deleting a session record only removes a file when no other message uses the attachment. I add a method that takes a list of paths and a callback. On the global executor it looks up the attachments by each path with findAttachmentsByPath, deletes those records, and deletes the file if it exists. Then it posts the result to the main executor, because the browser updates its UI from the callback. This differs from the db-executor callbacks elsewhere here, which run on that background thread.

Edge cases: a path whose file is already gone counts as deleted, so the result is only false when deleteFile really fails. The records are removed before the file, so if the file delete fails the record is already gone. I accept that, since a missing record only means a later download, while a record pointing at a deleted file causes trouble. A null callback is skipped. A null list from findAttachmentsByPath is allowed.

Tests should check the following. Deleting a mix of existing and missing paths yields true and leaves no attachment rows for those paths. A path that cannot be deleted yields false. The callback arrives on the main thread. The album export writes a readable file after decrypting an encrypted source. The gallery image list still carries the send time, file id, local path and size taken from the store.